Shared UI tokens and helpers are scattered and inconsistently named. For example, the thin border stroke width lives in the UI components module, while the colors it is paired with come from the theme. The chip row and outlined field should take their stroke width from the theme so styling is defined in one place.

The chip row builds its container by filling with the theme's surfaceSunken color and then bordering it with the theme's borderLight. The stroke width comes from a different place, UiComponentsKt.thinStroke. The outlined field builds its border the same way. Because of this split, someone restyling borders has to edit two places. I want the stroke width to come from ThemeColors.thinStroke, next to the colors it goes with. The value itself should not change, so each border keeps its width. The padding of 10 and 8 on the chip, and 14 and 12 on the field, stays as it is.

A broader cleanup is happening at the same time, and it affects other files. Text style helpers are being renamed to weightedStyle. fontFamily is becoming fontFamilies. The loading spinner becomes LoadingIndicator, and the icon references move to AppIcons. Every remaining caller of the old thinStroke location still needs a look so the build compiles. There is no behavior to test beyond confirming that the chip and field render with identical border widths.